The activities, this settings screen included, still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). The casts are redundant and make the IDE and lint report "redundant cast" warnings across the project. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In displayDefVals, each of the seven settings fields, from _eteno through _etverif1nn, is fetched with findViewById and cast to EditText before its value is set. findViewById on an AppCompatActivity is generic and infers the return type from the assignment target. Since the fields are typed as EditText, the explicit cast adds nothing. I drop the casts and keep the same IDs and assignment order. The setText calls that follow stay untouched, so runtime behaviour is identical. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same spot, thrown from the cast the compiler inserts at the assignment.

I am not adding view binding or changing field types. That would be a bigger refactor than a warning cleanup calls for. The same mechanical edit applies to the other activities with the same pattern: NumberInputActivity, NgActivity, EmpNoInputActivity, MasterInputActivity, MainActivity and VerifcationActivity. Local variables there keep their declared types, such as Button and TextView, so inference still works. No new test is needed. A build without the redundant-cast warnings, and a quick pass through the screens showing their values and handling clicks as before, are enough.